The help-buy home fragment test builds its paid two-apple order by hand. It repeats the delivery address, the coordinates, the apple commodity and the whole send-and-wait routine around the publish request, all of which other tests already cover. When the shared apple order or the request plumbing changes, this copy drifts, and it has to be fixed separately. The test should describe the same order (two apples from shop 101 under the name 红富士苹果, paid, with the same contact) using the shared test building blocks. It should still check that the publish answer reports the order as paid.

Right now boughtApples fills a BuyEntry field by field. It sets province and city to 上海市, the address, both coordinate pairs and paytype 4, then builds a CommoditydData for commodity 10101 with a count of 2. After that it wraps an AgentPublishRequest in an anonymous ResponseCallback, stores the answer in a one-element array, calls send(null), polls ProgramHost.until and asserts ispay is 1. Its onFailure throws an AssertionError from inside the callback, so a failure may never reach the test thread cleanly. The same apple order already exists in ShopRulesTest as apples(count), and OrderDetailTest has a send helper that runs the program's own request and returns the parsed answer.

My plan is to make apples public and build on it. On top of it I keep only what differs here: province copied from the city it sets, ordertype 1, the contact name and phone, and the commodity name and shop id on the first commodity line. Then I pass a new AgentPublishRequest to OrderDetailTest.send and assert ispay directly. For that to work, send has to record a failure and raise it on the waiting side instead of throwing inside the callback. ShopRulesTest's private answer helper should share that code rather than repeat it. I need to check that apples still sets the address, coordinates and payment the old code set by hand, since the helper's comment says the order is paid from the balance. If it does not, the paid assertion here would change meaning. Once they are unused, the imports of ResponseCallback, PublishAgentResponse and ArrayList go.

The behaviour to pin down stays the same: publishing this order must return an answer with ispay equal to 1, and the tests that rely on boughtApples must still pass. A failing publish must fail the test with the error message, not hang until the wait gives up.